In the bubble movement code, the comments above the two horizontal sine and cosine branches call the selector "direction 0" and "direction 1". The code actually checks `bubble.waveType`. The comments should use the real field name so readers aren't misled into looking for a direction property.

In the update loop, `bubble.phase` advances each frame by `LiveWallpaper.deltaTime` scaled by the bubble's speed plus `Settings.bubbleSpeed`. Then `bubble.x` is offset by either `Math.sin(bubble.phase)` or `Math.cos(bubble.phase)` times `bubble.amplitude`, depending on whether `bubble.waveType` is 0 or 1. The comments over those branches say "direction 0" and "direction 1". That is misleading, because the branch depends on wave shape, not on which way the bubble travels. Someone reading it could easily think `waveType` encodes left or right movement.

The fix is only to reword those two comments so they name `waveType`, and to keep the "(sin wave)" and "(cos wave)" hints. I am not renaming the field or restructuring the branches into an else-if. The goal is to make the comments match the code, not to change how it behaves. Since nothing executable changes, there is nothing new for a test to cover.